The station app's UI tests, the customer list tests included, press most buttons and dialog confirms by calling the click handler directly, and they pick list rows through Robolectric's `performItemClick` on the list's shadow. Neither path is what a user's finger does. A test can pass even when the row is not laid out or the view would never receive the tap. The tests should operate the screens the way a person does, by tapping what is actually on screen, rows included. Then a green run means the flows really work by hand.

Right now these tests mix two ways of pressing things. Some steps already go through `AppHost.touch`, such as the time field and the recycler field in the customers tests. Most others use `AppHost.click` on buttons like `user_create_btn`, `user_list_find` and the dialog's `tv_ui_confirm`. Row selection on the `country_lvcountry` ListView uses `shadowOf(rows).performItemClick(0)`, which calls the item-click listener by adapter position. It does not care whether a row view exists at that position or whether anything could be tapped there. So the suites prove the handlers work, not that the screens respond to a tap.

I want every user action in these tests to go through the same touch path. I am not adding a second helper or tweaking `click`. I am using `AppHost.touch` everywhere a user presses something: buttons, dialog confirms, and the list rows themselves. For the ListView, I touch the row's child view, `rows.getChildAt(0)`, instead of asking the shadow to fake an item click. That ties the test to a row that has actually been laid out.

The row case has a trap. `getChildAt` indexes visible children, not adapter positions. Touching the first row is fine when the list starts at the top. In the receive-goods helper, though, the wanted customer is found by walking the adapter until the nickname matches, and that row may be off screen. There I first call `setSelection(row)`, let things settle, and then touch `getChildAt(row - getFirstVisiblePosition())`. That way the index maps to the view really showing that customer. Dialog buttons found via `Station.inDialog` are plain views, so touching them needs nothing extra. The same swap has to happen across the other suites too: receive goods, customers, and outbound. Otherwise the project keeps both styles. Real touches may also surface behaviour the old direct calls hid, and the affected steps will probably need a closer look.

The assertions stay as they are, and that is the point. The toast texts for each validation step of adding a customer still have to appear, ending in "新增成功" and the activity finishing. The search for "李" still has to leave one row. Editing still has to end with "修改成功" and "李红英" as the first name after going back. If those hold when everything is driven by touch, the tests pin down that the flows work for a person tapping the screen, not just when their listeners are invoked by hand.